The progress-dialog fields shared between activities and their AsyncTasks have numbered names such as progressDialog10, progressDialog9 and progressDialog4. These say nothing about what each dialog is for, which makes the task code hard to read and maintain. Each field should be named for its purpose.

CheckSmsCodeTask reaches into the activity's progressDialog10 in three places. It sets the bind message and shows it in onPreExecute, cancels it in onCancelled, and cancels it at the top of onCheckResult before branching on the result. The field is declared in TelBingActivity, where it is created non-cancelable. GetVerifyCodeTask uses it the same way. The number carries no meaning. OrderPhoneBindActivity's progressDialog9 plays the same role for BindPhoneTask. So I'm naming both bindProgressDialog. The other numbered fields get names for their use: saveProgressDialog, submitProgressDialog, verifyProgressDialog and logoutProgressDialog.

I'm keeping this a pure rename rather than, say, moving show and cancel into helper methods on the activity. Behaviour stays identical that way, and the rename can be checked mechanically. Every task that reads the field has to change along with its declaring activity, or the build breaks. I still need to search the other numbered dialogs' users that I haven't touched yet. There's nothing new to test. Compiling and checking that the dialog still shows and closes on each result path is enough.